On the shop order confirmation screen, the per-seller totals are wrong. The full-reduction base for a seller gets wiped or piles up across count changes, depending on its position in the seller list, so the wrong discount tier can be chosen. The seller's total also adds a different cost field instead of the delivery fee. The result is that each shop's subtotal, and so the order total, can be off. Each seller's sum should always equal its goods, plus its delivery fee, minus the full-reduction and coupon discounts.

Each time the counts change, the rebuild loop walks shops (i), sellers (j) and goods (k). For every seller it resets ShopSumCost to "0" before summing goods, and the comment there explains that without the reset each rebuild would add on top of the previous sum. ShopFullSub is built up the same way, by adding each good's rounded price to the current parsed value. Its reset, though, depends on `j == 0`. That means it only happens for the first seller of a shop, and then on every good of that seller, so that seller's value ends up holding only its last good. Every other seller keeps its old ShopFullSub and adds to it on each rebuild. The index used is plainly a mix-up: the reset is meant for the first good, so the condition should test `k == 0`.

Fixing the index alone leaves one gap. A seller whose goods never reach that branch would keep a stale ShopFullSub. So I'm also resetting ShopFullSub to "0" next to the ShopSumCost reset at the start of each seller. With both in place, the value starts at zero on every rebuild, and the `k == 0` reset is at worst harmless.

The final per-seller total sums ShopSumCost plus getCost(), minus FullSubCost, minus CouponCost. The delivery fee is held in DispatchCost, so getCost() should become getDispatchCost(). I'll check that DispatchCost is filled in before this point, and that nothing else depends on getCost() being part of the total. A test should cover a shop with two or more sellers, each with several goods. It should change a count twice and check that every seller's ShopFullSub equals the sum of its goods and does not grow between rebuilds. It should also check that the seller total equals goods plus dispatch minus full-reduction minus coupon.